The chat tracer adapter no longer builds against the reshaped tracing interface. The interface now uses a single span holder type shared with the chat tracker. It lets callers leave the span id and start time empty, asks for the session id through a plain getter, and names the debug-event hook differently. Until the adapter follows, the one reporter the host registers cannot serve as both tracker and tracer. Spans, session ids and final-error events need to keep flowing to the chat trace reporter as before, just under the new signatures.

Today QcTracer implements TracingService with the old shapes. startChatContextSpan takes a non-null spanId and returns QcSpanInfo. The session id is a sessionIdForReport property, and debug events arrive through collectDebugInfo, which forwards to reportEvent so they are recorded as qc_service_final_error events. The interface has moved to SpanHolder, a nullable spanId, getSessionId() and recordEvent. DelegatingTracer and the new ReporterAdapter already use those forms, so QcTracer is the piece out of step.

The fix is mostly a rename. I keep the bodies and change the signatures: return a SpanHolder that wraps the reporter span in QcSpanWrapper, so that endSpan can still unwrap it with the same cast. The weaker nullability needs more care. SpanHolder wants a non-null trace id, so a missing span.traceId becomes "". startTime may be null, and I default it to 0L before handing it to ChatTraceReporter.createSpan. I still need to confirm how the reporter treats 0L; if it uses 0L literally, the span would carry an epoch start time instead of "now". The spanId goes straight through, so I also need to check that createSpan takes a null id and generates one. Wrapping the tracker or adding an overload would only duplicate what the interface already states, so I conform to it directly.

endSpan keeps its cast, so a holder that this tracer did not create still throws ClassCastException. Tests should pin down four things. A span started with null spanId and null startTime yields a holder with a non-null trace id, and endSpan on it succeeds. getSessionId returns ChatTrace's sessionId. recordEvent still reaches reportEvent with the given type and args.